On devices without a Play Store app, such as many Android TV boxes, choosing the settings option that opens the app's store page crashes the app. It should fail quietly instead. The settings screen should still report success and close as it does now.

In the else branch of that settings handler, the code builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName() and calls startActivity directly. Then it sets RESULT_OK and calls finish(). If no installed activity handles the market scheme, which is likely on TV devices without Google Play, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes before setResult and finish run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That way setResult(RESULT_OK) and finish() still run after a failed launch. I considered checking resolveActivity first, but catching the exception also covers the gap between resolving and launching. Falling back to a web URL would mean picking a store address, and I'd rather not guess one here. A test should confirm that with no market handler installed, the activity finishes with RESULT_OK and doesn't crash.